The first-login creator's back navigation still reads from the old user model. When a user steps back to interests, avatar, tags or address, the step should refill from their saved profile, which now keeps interests as tags and location as an address. Today those steps can come back empty or out of date. The user should see the interests, avatar, tags and address they already saved, so they do not have to enter them again.

StepNavigationAction refills the view model when the user steps back. Step 0 clears selectedIds and adds currentUser.interests from Analytics.currentUser. Step 1 sets actualAvatar. Step 3 refills selectedTags through b_2.v(currentUser). Step 5 turns currentUser.location into the form with LocationMapper.toAddress. The rest of the creator has moved on. The view model now imports LocationFormModel from creator and uses mapper.LocationFormMapper. Saving interests now sends string tags. So this action has to read Analytics.userProfile, take its tags for the interest ids, and pass its address to LocationFormMapper.toLocationForm. The simplest path is to switch the property names and the mapper here and keep each branch's logic as it is.

The edge cases stay the same. With no profile, step 0 leaves the selection empty because it clears first, and step 5 leaves the address at its earlier value because it assigns only when an address exists. The new mapper turns null fields into empty strings and marks the form validated only when city, number, street and zipcode are all non-empty. I still need to check that b_2.v accepts the profile type. I also need to check that adding userProfile.tags into selectedIds, a list of Interest, type-checks. Tests should cover: interests restored from the saved profile, the address kept when the profile has none, and isValidated false when any address field is blank.